In the master user list, a row's status label is wrong when the status code is anything other than "A", "I" or "C". On a recycled row it can keep the previous user's status. When the code is null, the rest of that row's status handling is skipped and an error is logged. Every row should show its own correct status, or an empty label if the code is unknown.

In onBindViewHolder the adapter sets the id, name and mobile fields and then checks getActive() against "A", "I" and "C" by calling equals on the returned value. A null status throws a NullPointerException. The surrounding catch logs it, but the status label has not been set, so a recycled holder keeps whatever text it had from an earlier row. A non-null code that matches none of the three branches leaves the same stale text, because there is no else branch.

I am turning the comparisons around so the literal is the receiver. That way null simply fails each check instead of throwing. I am also adding a final else that clears txt_userActiveStatus. That is a smaller fix than guarding with a separate null check, and it also covers unknown codes. Leaving the label untouched is exactly the bug, so clearing it is the right fallback. A test should bind a holder first with "A" and then with null, and separately with an unknown code. Each time, the label should come out empty and no exception should be logged.